The app's screens should stop depending on the old in-house image loader and load images through the AndroidQuery library instead, including the champion skin grid. At the same time, the sale item's price fields are being renamed so the sale price and the original price can no longer be confused, and the grid must keep working under the new names. For a discounted skin, the grid should still show the sale price next to the sale icon. For any other skin it should still show the regular IP price.

Today the skin grid adapter builds an ImageLoader from the context and, in getView, calls attach(view) on each cell to get a helper bound to that cell. The price block then looks the skin up in discountMap by item.skinId. On a match it shows discount.price with the sale icon visible. Otherwise it shows item.priceIp. The adapters and screens are moving to AQuery together, so this one must change with them, or the image helper type and the price field name will no longer match what the rest of the code uses.

The swap is mostly mechanical. The field type and constructor become AQuery. The per-cell attach(view) becomes recycle(view), which is probably AQuery's way of scoping a shared instance to a recycled cell, much as attach did. I'm keeping one shared helper per adapter and rebinding it per cell, not creating a new AQuery in every getView, so the adapter keeps the pattern it already has. For prices, HomeSaleAdapter treats the field it read as price as the sale price and now reads it as salePrice. So in this grid, discount.salePrice should be the same figure under a clearer name, not a change in behaviour.

The existing edge cases still apply. A null item leaves the holder as it was. A recycled cell must never keep a stale sale icon or price, because both branches set the text and the icon visibility. Any remaining ImageLoader or targetId references elsewhere still need a look. A test should check three things: a discounted skin shows the sale price with the icon visible, a skin with no discount shows priceIp with the icon hidden, and a recycled cell gets the right image.